The intro screen's edge-to-edge inset handling depends on opaque internal types: the adapter takes and returns an unclear insets wrapper, reads a field chain like `insets.a.f(7)`, and pads with `a`, `b`, `c`, `d`. IntroActivity also wires it through a custom helper. I want it expressed with the standard AndroidX window-insets API so the system-bar padding is readable, maintainable and uses supported library behaviour.

Today `MultiFunctionAdapter.onApplyWindowInsets` takes and returns a `w7f`. It pulls a `uw6` via `insets.a.f(7)` and calls `view.setPadding(uw.a, uw.b, uw.c, uw.d)`. It returns the insets unchanged so children still see them. IntroActivity creates the adapter with kind 8 and registers it on the root view `R.id.background` through `WindowInsetsHelper.setInsetsListener`. The `7` is probably the system-bars type mask, and the four fields are probably left, top, right and bottom, but nothing in the code says so.

I'll make the adapter implement `OnApplyWindowInsetsListener` and switch the signature to `WindowInsetsCompat`. I'll read `insets.getInsets(WindowInsetsCompat.Type.systemBars())` and pad with `left`, `top`, `right` and `bottom`. In IntroActivity I'll register through `ViewCompat.setOnApplyWindowInsetsListener` and drop the helper import. Wrapping the old types in new names would keep the unreadable field chain, so I'm not doing that. The method is still not consuming the insets, and that must stay. The unused `mode` local stays as it is. Since the class dispatches on `kind`, I need to check whether other kinds route through this method and whether other callers still pass `w7f`. A test should pin down that the root view's padding equals the system-bar insets and that the returned insets are the same object that was passed in.